The shared-preferences helper names every accessor with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. A similar getDeviceId2 exists in the device-id utility. Nothing else in the code uses these names in a way that explains the suffix, and it makes call sites in login, user info, the protocol dialog and the tests read oddly. Callers should instead use the plain getString/putString-style names. Stored values and behaviour must not change.

Today the helper's eight static methods all read from or write to the same SharedPreferences file, prefFileName "box_config", in MODE_PRIVATE. The put methods commit synchronously. Each name carries a trailing "2", and I can't find a clear reason for it. I'll drop the suffix so the names match the SharedPreferences methods they wrap. The bodies stay byte-for-byte the same, so keys, defaults, the file name and commit semantics don't change. I'm not adding deprecated "2" aliases, because keeping both names would only carry the confusion forward. Before renaming I still need to check that a plain getString or getInt in this class wouldn't clash with another overload.

A rename breaks every caller at compile time, so I update all of them together: WxLoginManager's login and clearLoginCache, UserInfo's getters and setters, MainActivity's protocol check, UserProtocolDialog, and the tests that read or seed prefs (WxLoginManagerTest, StartTest, AppServicesTest, UserProtocolDialogTest). Other files probably use these methods too, so I'll search the project for the "2" names. In the same spirit I'll rename DeviceIdUtil.getDeviceId2 to getDeviceId along with its internal caller, and give UserProtocolDialog.onCreate's parameter a readable name. No new tests are needed. The existing ones already check the round-trips: the stored WeChat JSON, the expired login time forcing a new request, and the protocol-agreement flag. They should keep passing unchanged.